The application class's import block is untidy. It pulls in java.lang.ref.WeakReference, which the class probably no longer uses, and the AndroidX and Firebase imports sit in an odd order. The wanted outcome is a cleaner import list with no behaviour change.

The import section of this application class mixes the androidx.appcompat AppCompatDelegate import and the Firebase imports in an awkward sequence. It also keeps java.lang.ref.WeakReference, which the class body probably no longer refers to. That is only an inference, so before I drop it I need to search the file for WeakReference and confirm there is no remaining use. Otherwise compilation breaks.

I am doing housekeeping only, not reformatting the whole file. I move FirebaseMessaging to right after the local activeandroid imports. Then, after a blank line, I group AppCompatDelegate and FirebaseApp together ahead of the java.io, java.util.concurrent and okhttp3 imports. Nothing else in the file needs to change, and runtime behaviour is unaffected. The only meaningful check is that the project still compiles and that AppCompatDelegate and FirebaseApp are still resolved where the class uses them.